On the menu screen, adding to the basket is only possible as a quick add, which always puts one unit of a product's first variation in the basket. Users need a product sheet where they can pick a variation and a quantity and add exactly that. Without it, products with several sizes or options cannot be ordered correctly.

Today `addToBasket` in `MenuViewModel` is private and hardcodes both choices. It takes the first of `productItem.variations`, or falls back to the product's own id and price if there are none, and builds a `BasketItem.Product` with quantity 1, both on the item and in the nested `BasketProduct`. Restaurant, menu group, service type and location come from `domainMenuData` and `menuQuery`. A product sheet also needs a way to look up the `ProductItem` by id. It probably holds only an id, and the loaded `displayItems` is where the item lives.

Rather than write a second add path, I'll make `addToBasket` public and give it an optional `variationId` and a `quantity` that defaults to 1. Existing quick-add callers then keep their behaviour unchanged. If the variation id is null or matches no variation, it falls back to the first variation, then to the product itself. A quantity is passed into both `BasketItem.Product` and `BasketProduct`, so the two must agree. I'll add `productItem(id)` for the sheet, and the sheet UI still has to be wired up elsewhere. Tests should check that the chosen variation's id and price are used, that an unknown id falls back to the first variation, that the quantity is carried into both places, and that the quick-add defaults still give one of the first variation.